The camera UI code has a lot of names that don't say what they hold. Tap and long-press handlers take a bare `o` for the touch position. The viewfinder keeps pointless local aliases such as `pvLocal`, `gs` and `fp`, and it reuses `gs` for a lens. Grid helpers are called `portraitV`/`portraitH` even though they just draw vertical and horizontal lines. A megapixel formatter is named `mp`, and a tap modifier is called `viewfinderGestures` with a `get` callback. I want these renamed so each name says what it does, with no change in behaviour, so the code is easier to read and review.

In the camera screen, the `onTap` and `onLongPress` lambdas in `VfGestures` pass a touch position named `o` into `handleTapToFocus` and `lockFocus`. Both functions store it in `focusPoint`, stamp `focusStamp` with `System.nanoTime()`, set `locked`, and call `engine.focusAt(o.x, o.y, ...)`. The tap path first closes any open toggle, drawer or filter panel and returns. After focusing, it fires the shutter if `tapToShoot` is on. None of that logic needs to change. The only problem is that a one-letter parameter hides the fact that it is a screen point. I'm renaming it to `point` in both lambdas and both signatures.

The same cleanup should go through the neighbouring camera UI code so the naming stays consistent. In the viewfinder, `pvLocal`, `gs` and `fp` are plain aliases and can go. The comment on the gesture box explains that the lambda reads the gesture state only when it runs, so reading `gestures.value` directly keeps that behaviour. The `ZoomChips` callback parameter also named `gs` is a lens and should say so. I'm renaming `portraitV`/`portraitH` to `verticalLine`/`horizontalLine`, because they draw lines for any orientation. `mp` becomes `megapixelText`. The tap modifier becomes `viewfinderTap` with an `onTap` parameter, since it only detects taps. I'm choosing renames over adding wrapper aliases so no old name is left behind to be used by mistake.

Because `mp` and the modifier are public, every caller has to move with them. That includes the info page's import and its "Max resolution" fallback chain, and `megapixelLabel`. I still need to search the project for any other use of the old names. `lockFocus` and the grid helpers are private, so they are contained. There's nothing new to test. The existing checks on tap-to-focus, long-press lock and megapixel labels such as "Max (12 MP)" should pass unchanged, and a clean compile confirms no reference was missed.